The home fragment passes bare numbers (1998 for around-me, 1997 for keyword) as request codes when it opens the GPS prompt, and a comment spells out which number means what. The codes should come from one named place the host activity owns, so the fragment and the result handling cannot drift apart or collide.

In the fragment's click handler, both the aroundme and keyword cases toggle the Alias_Search menu and then call CommonMethods.DirectOpenGPSMethod with the activity's mGoogleApiClient. The only difference between them is a literal request code, 1998 or 1997. A comment has to explain which code belongs to which action. These codes are presumably checked again wherever the location result is handled, probably in AliasHomeActivity. If so, that check repeats the same magic numbers, and a typo on either side would quietly send the result to the wrong branch.

I plan to add named constants on AliasHomeActivity, AROUND_ME_REQUEST_LOCATION and KEYWORD_REQUEST_LOCATION, keeping the values 1998 and 1997. The fragment will refer to them, and the comment will describe the difference in general terms. They belong on the activity, not the fragment, because the activity owns the client and most likely the result callback. The activity's result handling, and any other callers passing these numbers, still need a look so they switch to the constants too. A test should check that each button passes its own code and that the two codes stay distinct.